Search results, the plain and banner info lists, the column info list and the NB banner list all still render their rows with the generic base InfoListAdapter. That adapter does not match the NB (nbzw) product's row layout. Every one of these screens should show its rows with the NB product's own info-list rows, so the app looks the same throughout.

In this search activity, `listsAdapter` is declared as the base `InfoListAdapter`. It is created in the setup code with `new InfoListAdapter(this)` and then set on `list`. The info-list fragments do the same with their `mListAdapter`. The simplest fix is to switch the declared type, the import and the construction to `NBInfoListAdapter` from the nbzw shouye adapter package in every screen. I prefer that over restyling the shared base adapter, because the base one may serve other products.

The swap only compiles if `NBInfoListAdapter` has a constructor that takes a Context, and the same list-feeding calls these screens make on the old adapter. That still needs a look. `ColumnInfoListFragment` also calls `setListener` with a column-id callback for the "更多" header, so the NB adapter has to provide that hook as well. The search activity works out positions with a header offset (`poi`, minus 1), so the NB adapter's item indexing must stay consistent with that. A test should check that search results and each list fragment render NB-style rows, and that item clicks still open the right entry.